When a video selection is split into several parts for frame extraction, the parts together can hold the wrong number of frames. Near a boundary between two parts, a frame can appear twice or be dropped. For example, a 1 s selection at 25 fps should give exactly 25 frames once the parts are joined. Each part's frame count and start time need to line up with a single frame grid for the whole selection, so the joined output is continuous.

Today BatchFrameDumper works out each part's frame count by rounding (endPerc − startPerc) × movieDuration × frameRate. Each batch starts at startPerc × movieDuration plus framesDone / frameRate. So every part lays its own frame grid from its own start point. When EditorTask cuts a selection into parts at arbitrary fractions, the part lengths are not whole multiples of a frame. Rounding each part separately can then give a sum that is one too many or one too few. Part starts also fall between frames, so the frames are not evenly spaced across a boundary. I want one grid anchored at the start of the whole selection, so that frame k lies at k / frameRate seconds from there.

The dumper needs to know where the selection begins, so EditorTask passes startPerc through a new setter next to setRange. A part then owns the grid frames from the first one at or after its start up to, but not including, the first one at or after its end. Parts that meet at the same point share that index, so each frame lands in exactly one part. I use ceil rather than round, because round cannot give that half-open rule. Float error in percentages can push an exact boundary just past a grid point, so I subtract a hundredth of a frame before the ceil. The total is clamped at zero as before. The batch start time becomes the selection start plus (first grid frame + framesDone) / frameRate. The flow test should check that the joined output of a 1 s selection has exactly 25 frames.